The send-code button's query for whether its countdown is running is moving to a shorter name. The code-login text watcher has to follow it, and typing must still never re-enable or disable the button while a countdown is in progress.

The watcher has two branches. In one, the phone is 11 characters and the button gets `bg_send_code_btn_true` and becomes clickable. In the other, the phone is not 11 characters and the button gets `bg_send_code_btn_false` and becomes unclickable. Both are guarded by `!activity.btnGetCode.isCountingDown()`, so neither touches the button while it is counting. The button's method is probably being renamed to `isCounting()` in its own class. Once that happens, these two calls stop compiling, so I point both guards at the new name and leave their logic as it is.

I could keep `isCountingDown()` on the button as an alias instead. I'd rather not leave two names for the same state. That means other callers of the old name elsewhere in the project still need a search and update.

A test should pin this down:
- Typing an 11-character phone and then a shorter one during a countdown leaves the button's background and clickable state unchanged.
- After the countdown ends, the same input enables the button and then disables it again.